The comment code has readability clutter. CommentManager's delete path builds a log string that nothing ever uses. Its network callbacks use meaningless parameter names like s and s1. isValidLength has a needless cast. The two comment detail adapters use bare 1 and 2 as item view types and copy every model field into throwaway locals. Tidy this so the code is easier to read and maintain, without changing behaviour.

In CommentManager's delete flow, a StringBuilder collects the article id, category, comment id and content, and then it is never read. The anonymous DefaultNetCallback names its parameters s and s1, which hides that they are the URL and the message passed on to the caller's callback. I'll drop the dead builder and rename the parameters to url and msg. onSuccess still calls saveLastCommentTime before forwarding, and onError still calls super and then switches on code. isValidLength casts content to CharSequence before StringUtils.isEmpty. The cast is probably redundant, since String already is one, but I should check that no overload of isEmpty makes the call ambiguous. The 2-to-250 length bounds stay exactly as they are.

In both multi adapters, the view types 1 and 2 are magic numbers in addItemType and in the switch. I'll use CommentItemMultipleEntity.TYPE_NORMAL and TYPE_DIVIDER instead. They must be compile-time constants with the same values as before, or the layouts won't map correctly. The temporary locals in bindNormalItem are inlined straight into the setter chain. The subCommentsList local was unused, so once it goes, the List import may become unused. Existing behaviour tests should pass unchanged, and a check that each item type inflates the right layout would pin the mapping down.